ContractorAuthorityListComponent no longer compiles against the updated router and signature-authority APIs. The router now passes a context into route callbacks. RecipientSelectionConfig, the person-face current-user check, NewAuthorityParams and the router's error display have all changed shape. The component should build again and behave as before. Picking the current user as the recipient should show the router's error message instead of a toast.

Today the component opens recipient selection through executeRoute. Inside that block it calls startActivity with the block's receiver used as the context. It builds RecipientSelectionConfig with a selectionUseCase argument. When the selection result comes back, it takes the first person face and calls isCurrentUser() as a function. If that is true, it shows router.showToast. Otherwise it builds NewAuthorityParams with a subject argument. All of those shapes have moved. The route lambda now takes explicit parameters, with the context first and a second one I ignore. The config field is useCase. isCurrentUser is a property. The params field is subjectFace. The router's user-facing error path is showErrorMessage. The sibling AuthorityListComponent already calls showErrorMessage for this same string, so I follow it rather than keep a toast-based path.

The edits are mechanical renames. The flow stays the same. An empty result still returns early because firstPersonFace() is null. The current user is still rejected. listType is still cast to Contractor to get contractorFaceId. A test should check three things: a current-user result triggers showErrorMessage with signauth_entrust_to_current_user_error and no navigation; any other person opens the authority screen with the expected contractorFaceId and subjectFace; and the selection intent is built with ContractorAuthorityEmployee and this component's request key.